Error handlers across the app pull an error code and a description out of a Throwable by calling helpers with unclear names that live in unrelated packages. Some handlers call one helper for the code and others call a different one. The same error should always become the same code and description, and handlers should read clearly so that future changes stay consistent.

In HomeCallbacks, modes 1 and 2 both cast the input to a Throwable. They get the code from `android.support.v4.media.session.a_2.o(e, "it", e)` and the description from `q_2.f(e, "desc")`, then wrap both in `Resource(ResourceState.Error(code, desc), null)`. Other handlers use `a_2.d` for the code instead of `a_2.o`: SubscribeBookError, RequestSubscribeInfoError, VoteCommentErrorAction and CatalogViewModel. That means two helpers are in use for the same job. The names tell a reader nothing, and the `"it"` and `"desc"` string arguments only add noise. I'm routing every call site through a single `ResolvedErrors` in `com.elritix.common.transform` with `code(Throwable)` and `desc(Throwable)`. One shared entry point makes the behaviour consistent everywhere and is easy to find. Tidying only this file would leave the split between `o` and `d` in place.

I still need to check whether `a_2.o` and `a_2.d` return the same result for every kind of Throwable. Any difference would change the codes that the `d` callers see. Tests should pin the code and description for a plain exception and for the typed server errors the app handles. They should also check that modes 1 and 2 still emit an Error resource with null data, and that any other mode still returns an empty list.